The store password campaign check decides whether a campaign is still running based on the device's time zone. Devices east or west of UTC get the cutoff hours early or late. The end time should be compared against the true current epoch second, so the campaign ends at the same moment for everyone.

Right now isValid builds "now" from LocalDateTime.now() and converts it with toEpochSecond(ZoneOffset.UTC). That reads local wall-clock time as if it were UTC, so the value is off from the real epoch second by the device's zone offset. campaignEndTimestamp is probably a real epoch value from the server, so the comparison drifts by that offset. I could keep LocalDateTime and pass the system zone's real offset, but Instant.now().epochSecond gives the epoch directly with no zone involved. It also avoids daylight-saving edge cases, and it means I can replace the two java.time imports with one.

I'm leaving the rest of the logic alone. The end timestamp is still truncated with toLong(). The strict greater-than comparison stays. The 0.0 default still yields false, and expiryTimestamp still plays no part. A test should inject or control the clock and run under non-UTC default zones to confirm the result doesn't depend on the zone.